The Johansen cointegration test form does not keep its deterministic-component settings straight. When a saved test is reopened, the second choice (decv) can come back showing the wrong option, because the form treats the stored type as if it were a position in the list. Running the same form more than once can also shift the stored choice each time, so a re-run may ask for a different model than the one on screen. The wanted outcome is that a saved test reopens with the same devar and decv options it was saved with, and that repeated runs store the same decv type every time.

Today the fragment copies params.getDecv() straight into the field decv when it loads saved parameters. On save, though, decv is treated as a position in the trimmed decvs list and converted to a stored type: it is raised by one for DEVAR_TYPE_CONSTANT and replaced outright by DEVAR_TYPE_CONSTANT_TREND for constant-with-trend. Loading never undoes that conversion, so the reopened form points at the wrong entry. The save path also changes the field itself with decv += 1 and decv = DEVAR_TYPE_CONSTANT_TREND. A second run therefore starts from an already converted value, and in the constant case it drifts up by one each time.

I will do the conversion in a local decvType when saving, so the field always remains a list position. When loading, the position is the stored type minus devar. That inverts both save branches only if the devar indices line up with the type constants, which I still need to confirm against Constant. A cleaner mapping helper is possible, but the devar/decv pairing is small enough that a single subtraction keeps load and save symmetric. The devar chooser's listener currently calls resynceDecv() without updating devar, so any trimming that resync does from devar uses a stale value. I will set devar = output first. initView builds llDecv from the full decvs before the trimming happens. I will drop that early construction and probably let resynceDecv build the decv layout from the current devar. I need to check that resynceDecv really creates llDecv before anything reads it.

A test should save with each devar option and a chosen decv, reopen, and assert that the same decv is selected. It should also run the same form twice and assert that params.getDecv() is unchanged.